For my own outgoing missed calls (type 4), an empty or blank local extension currently goes straight to JSON parsing and can fail instead of showing the plain miss text. Also, a recycled holder can show a stale red dot. Both the tip text and the red dot should reflect only the current message.

In the type 4 branch for my own messages, the check only rules out a null `localExtension`. An empty or whitespace-only string still reaches `JSONObject(...)`, which probably throws on that input rather than falling through to the plain miss text. Switching the guard to `isNullOrBlank()` sends blank values down the same path as null. I prefer that to catching the JSON exception, because blank is an expected "no data" state, not a parse error. I keep the `!!` since the guard now covers null as well.

Separately, `isNeedTip` is only ever set inside `getTipContent`, and the red point visibility depends on it. When a holder is rebound, the flag can carry over from the previous message. So I reset it to false just before calling `getTipContent`. A test should check that null, "" and "   " extensions all yield the miss text without throwing. It should also check that rebinding from a tip-needing message to one that doesn't need a tip hides the red point.